The expense and welfare job tests check that a decided claim keeps its own day in its list row and in its opened detail. They never check the approval steps. A bulk expense claim dated the 10th, or a welfare claim dated the 4th, could show its steps stamped with today's date or a wrong hour, and nothing would catch it. The tests should also confirm that the last approval step of such a claim shows that claim's day and hour.

Today the bulk expense test checks the row's type, project and tvOnDate against dayOfThisMonth(10), then pages back with ivPrevious and expects an empty list. The welfare test does the same for the 4th, and it also opens the detail and compares tvCreateTime. Neither test looks inside the consideration section where the approval chain is rendered. A step time taken from "now" instead of from the seeded request would go unnoticed. I want one shared helper, next to dayOfThisMonth in ExpenseJobsTest so WelfareJobsTest can reuse it. It takes the opened activity, a day and an hour. It calls OvertimeJobsTest.lastStep to bring the last step into view. Then it reads tvApproveTime from row 1 of the recyclerView inside contentConsideration and compares it with that day at that hour, formatted "d MMM yyyy HH:mm". I am reusing the overtime helper rather than scrolling a second way, so all the job tests bring the last step into view alike.

In the bulk expense test I click lyt_parent on the row and check the last step of the started BulkExpenseDetailActivity for the 10th at 10:00. The ivPrevious check stays after it. In the welfare test I add the same check for the 4th at 10:00 after tvCreateTime. Row index 1 and hour 10 are my assumptions about the seeded chain and its time, so they need a look.